When a model has no explicit inactive shape and no active shape, the inactive indicator built from the minimum shape comes out at the wrong size. It is enlarged by minimumSize instead of shrunk, so inactive dots look larger than intended. The minimum-shape fallback should scale the same way the active-shape fallback already does.

In IndicatorHolder, the inactive shape falls back in order. First comes an explicit inactiveShape at scale 1. Next is activeShape at 1 / activeSize, then inactiveMinimumShape, and last the base shape. The active branch inverts its size factor, so activeSize 1.25 gives scale 0.8. The minimum branch passes minimumSize to toRoundedRect directly, which scales in the wrong direction. The precedence comment repeats the mistake by saying "at minimumSize".

I'll make this branch match the activeShape branch by passing 1 / minimumSize, and fix the comment to say 1/minimumSize. The alternative is to change how minimumSize is defined or consumed, but that would touch other code. This scale is local and parallel to the existing active case. minimumSize of zero would divide to infinity, the same risk activeSize already has. I should check whether other code uses minimumSize in the same sense. A test should build a model with only inactiveMinimumShape and a minimumSize such as 2, then assert the resulting rect is scaled by 0.5.